The app's ImageView image-loading helper is called `loadWithDefaults`. The name is long and repeated at every adapter call site that shows an icon, cover or avatar. The helper should be callable as plain `load`, and every caller should use that name. Images must look the same as before: same defaults, corners, sizes and scale types.

Today the member benefit adapter calls `loadWithDefaults(bean.icon)` with only the URL, so the helper's defaults apply. It does this in both branches: the function-type list when `displayType == 3`, and the member-benefit list otherwise. Many other adapters call the same helper from `com.renlefen.create.utils`. One passes only a URL. Others pass named arguments such as `scaleType`, `radius`, `corners`, `widthPx`, `imgWidth`/`imgHeight` or `defaultImageRound`, or a positional corner value. Since this is a rename, I only change the import and the call name at each site and leave every argument exactly as it is. Those named arguments must still match the helper's parameters, or compilation breaks. Several differently named options suggest more than one overload, and each one needs the same rename.

A short name like `load` risks clashing with another library's `ImageView.load` extension. Every file must therefore import `com.renlefen.create.utils.load` explicitly, so the app's helper wins at each site. The KDoc in ResourceSpecialFunctionAdapter still mentions loadWithDefaults, so its wording probably needs a look. The main check is that the project compiles with no references left to the old name. Each list should still render its images with the same rounding and cropping.